On another user's home page, liking one of their works wipes out a follow the user just made. If I follow the author, for example through the automatic follow after logging in from the "关注" button, and then like a work, the header jumps back to "关注" and the fans count drops to its old value. Unfollowing and then liking can likewise bring back a stale state. A like should only change the like counts. The follow button and fans count must stay as they were, on both versions of the others' home page.

Both home page activities keep the author's data in `userInfoLiveBean`, whose `socialize_info` holds `fans_count` and `follow_status`. Follows and unfollows reach the page through `FollowObserver.instance.subject`. For the current author, the subscriber only updates the views: it toggles `llFollow.isSelected` and moves `tvFans` by one. The bean itself is never touched. A like on one of the author's works probably posts `userInfoLiveBean` again to refresh the like totals. The header is then redrawn from a `socialize_info` that still holds the follow state and fans count from page load, so the follow is lost. The existing tests miss this because they unfollow before liking, so the stale "not followed" data happens to match.

The fix is to keep the bean in step inside the same subscriber. When the incoming `follow_status == 2` differs from what `socialize_info` says, I set `follow_status` and move `fans_count` up or down by one. For that, both fields in `UserSocializeInfoBean` need to become `var`. I mutate in place rather than posting a copy, because a copy would trigger another full redraw on every follow event. Stopping likes from reposting the bean is not an option, because the like totals must still refresh.

The state-difference guard matters. This page's own follow success also comes back through the shared subject, so updating the count on every event would count twice, which is the same reason the view code already checks `llFollow.isSelected`. Any status other than 2 is treated as "not followed". If the author info has not loaded yet, the sync is simply skipped.

The tests for both activities should follow this order: log in and follow, then like (`handleVideoLike(1, …)`) and wait for `tv_like` to read "231". At that point the page should show "已关注" and fans + 1, and in the second activity the liked work should show "104". Then unfollow, unlike (`handleVideoLike(2, …)`), wait for "230", and expect "关注" with the original fans count. The waits on `follow.value` also need to wait for `true`, not just any non-null value.